The option display still reads the put/call choice and expiry from the old order data object. It also reads the cut time from the old product data object. The other runnables now use the new session data, so this screen can show a stale or wrong strike background and expiry text. It should read from the same current deal and product session state as the rest of the fragment.

Today UpdateOptionDisplayRunnable picks the strike background from fragment.orderData.getOptionType(). PUT and CALL each set their own drawable, and NONE leaves the image alone. The expiry label is orderData.getExpiry() joined to the cut time, which is looked up through productData.getProductGroups() under "Bullion", then category, then productCode. Neighbouring runnables such as UpdateReceiveAmountRunnable and ResetSellButtonsTask now go through productSessionData.getGroups(). That leaves this class as the odd one out, reading state that is probably no longer kept up to date.

I'll switch the choice to newDealDetail.getDealChoice() and the expiry to newDealDetail.getExpiryDate(). I'll also route the cut-time lookup through productSessionData.getGroups() with the same key chain as the other runnables. I'm deliberately not adding null guards. A missing group, underlying or detail still throws a NullPointerException, as it does now. Before dropping orderData and productData, I need to check that getDealChoice() really returns OptionType2, so the comparisons hold. A test should check the drawable set for PUT and for CALL, and that NONE leaves the image as it was. It should also check that the expiry text is the deal's expiry date and the session cut time, joined by a single space.